Nothing in the rewards rules tests checks the home screen's offer cards. A rewards exchange card should only appear when the signed-in guest has enough points for the offer it points to. An add-item card with no item should be dropped. The remaining cards should keep their configured order. Without a test, an unaffordable reward could show up on home unnoticed. Separately, the favourite test packs several scenarios together. It should focus on the case of an offer opened from outside the list. That case should include another offer having been favourited first.

The favourite test in the state rules group currently does three things in one method. It marks the entree as favourite and checks both lists and the animation flag. It then toggles the entree off again. Finally it builds a separate state whose selected offer comes from outside the list and checks that deselecting it unflags it. The outside-offer case is the one with subtle rules. It only asserts that the selected offer is no longer a favourite. It never checks what happens to `getFavoriteOffer` when another offer was marked before the outside one is removed.

I want that test to cover one scenario properly. I'll build the state with the outside "RS-OUT" offer as the details override, then call `markFavorite("RS-CHIPS")` on it, then `selectOffer("RS-OUT")`. The assertions are that the selected offer is no longer a favourite and that the favourite offer is null afterwards. This pins down that removing the override's favourite clears the tracked favourite even though chips was the last one marked. The in-list mark-and-unmark checks and the animate-once check go away from this method. I should confirm they are covered elsewhere in the suite, or accept losing them deliberately.

The larger gap is on the home side. The card factory turns cached card entries into home items via `buildOfferCards`. Nothing checks that a rewards exchange entry is filtered by the guest's balance. Nothing checks that an add-item entry without a reference is skipped, or that order is preserved. I'll add an integration-style test in the group that already signs in against the in-process backend. That way the real Koin wiring, points cache and offer catalogue are exercised instead of mocks.

The balance has to sit between the two offers. Chips cost 650 and the entree 1250. The guest's balance is 1250, as the existing refresh test asserts. Subtracting 250 leaves 1000. The factory probably reads cached points, so after adjusting the store I need to run the points refresh coroutine explicitly before building cards. Otherwise the factory might still see 1250 and keep the entree.

The backend store is shared across tests, so the point deduction must be undone in a `finally` block. A failing assertion must not leave later tests with 1000 points. The test feeds four entries in order: chips, entree, an add-item entry with a null reference, and a group order entry. It asserts the built list's classes are exactly a rewards exchange item followed by a group order. That covers affordability filtering, skipping the empty add-item card, and relative order in one check. It also asserts the surviving exchange item's id is "RS-CHIPS", so a wrong offer cannot pass on class alone.

To keep the entries readable I'll add a small helper that builds a cache entry from a type and reference id. It will fill the title and key from the type and leave the other fields null. The factory might rely on one of those null fields for these card types, which would make the test fail for the wrong reason. I need to check that before trusting the result. The new test needs imports for the cache entry, points refresh, card factory, group order and exchange item types.